The string helpers for MD5 hashing and Base64 encoding live as static-style calls on a `StringUtils` object, which reads awkwardly next to the rest of our Kotlin. They should be callable directly on a `String`, with exactly the same output, so download keys and stored preferences keep working.

Today `OssPresenter` builds the download task key with `StringUtils.md5(downloadUrl)`, so two downloads of the same URL share one key. `UserGenerateBookVoicePresenter` detects an already-tracked download by comparing each task's key to `StringUtils.md5(voice.downloadUrl)`. `SharedPreferencesManager` encrypts and decrypts values through `StringUtils.base64Encode` and `base64Decode`. I want these as String extension functions, `downloadUrl.md5()` and `input.base64Encode()`, since that is how the rest of the Kotlin code reads.

What matters most is that the output stays byte-for-byte identical. The two presenters must hash a URL the same way, or the duplicate check quietly fails and a second download starts. Preferences already written in Base64 must still decode, so the same encoding flags have to be kept. Every other `StringUtils` caller across the project also needs moving to the extensions, which still needs a project-wide look. A test should check that `md5()` gives a known hex digest for a fixed input. It should also check that `base64Encode()` and `base64Decode()` round-trip and decode a value encoded the old way.